Null-safe equality checks across the app, such as the backwards search in DelegatingList, go through AppLocator.areEqual, a general locator/service class. Equality is a language-level utility and does not belong there. These call sites should use the standard Kotlin runtime equality helper, keeping the same null-safe semantics.

The backwards search in DelegatingList, when the delegate is a StateHolder2, walks from size - 1 down to 0. It stops at the first slot where AppLocator.areEqual(obj, content[i2]) holds and returns that index, or -1 if nothing matches. The same AppLocator.areEqual call sits behind entry equality, modifier element equality, ThreadParker's thread comparison, and the scheme checks in HttpUriLoader. TrackingKt even has its own areEqual that only forwards to it. AppLocator is probably meant for locating app services, so tying equality to it couples many unrelated classes to that class.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'll drop the forwarding TrackingKt.areEqual rather than keep it as another wrapper, and point nullSafeEquals and isEqual at Intrinsics as well. Any remaining callers of TrackingKt.areEqual or AppLocator.areEqual still need a look. Intrinsics.areEqual is null-safe: null equals null, otherwise it calls first.equals(second). Callers may pass nulls, such as obj here or a null Uri scheme, so tests should check that lastIndexOf finds a null element and returns -1 when there is no match.